In StudentDetailInforme, every place that sends the user back to the report list builds its Intent in a local variable called MisNotas. That name points to a different screen ("my notes") and is capitalised like a class, which misleads anyone reading the save, update, delete and close paths into thinking they go somewhere else. The wanted outcome is a purely cosmetic cleanup. These local variables should be named for the Informe screen they actually open and should follow normal Java local-variable casing. Behaviour must stay exactly the same: the same target activity, the same toasts, and the screen still finishing afterwards.

Right now the click handler and the second handler further down (the one that returns true after the delete branch, probably a menu handler) each create `new Intent(this, Informe.class)` in several branches. These cover add, update, delete and the btnCloseinforme button. Each branch stores the Intent in a local named MisNotas, calls startActivity on it and then calls finish(). The comment in the first branch explains that Informe is started fresh and this screen is finished so the list gets rebuilt. That intent is clear enough, but the variable name contradicts it. MisNotas looks like it was carried over from a notes screen, and its capital letter makes it read like a type.

I'll rename each of these locals to informe, since that is the activity it launches. It is lower camel case as Java expects for locals, and it doesn't clash with the class name Informe because Java tells types and variables apart by context. Each declaration sits in its own branch scope, so renaming them one by one can't cause a redeclaration or shadowing problem. One occurrence in the delete branch of the second handler has two spaces before the equals sign. I'll keep that spacing so the edit stays a rename only.

I considered pulling the repeated create, start and finish sequence into a single helper method, because the code clearly invites it: the same three lines appear seven times. But that changes structure and would mix a refactor into what should be a naming fix. It is better to do it separately, if at all. I'll also leave the Intent flags and the finish() calls exactly as they are.

Nothing outside this file refers to these locals, so nothing else has to change. There is nothing new to test for behaviour. The useful check is that the existing flows still behave the same: adding, updating or deleting a report, and pressing close, should each show the same toast where there is one and land on Informe with this activity finished. Running a build confirms that no leftover reference to MisNotas remains in either handler.